The web page screen opens whatever address arrives in a "wap" deep link, so links can point it at any outside site. It should show only the station's own pages and close for anything else. A link with no host, or with no address at all, should not crash the screen. Separately, a page opened through loadUrl loses the user id, so logged-in pages load without it.

Right now the screen takes its address from the intent, then overrides it with the query of a deep link whose host is "wap". Nothing checks where that address points, so it loads any site. The host check calls equals on uri.getHost(), which can be null, and the contains checks for "Lottery" and "credit_intro" run on url even when url is null. Either case crashes. I flip the host comparison so a null host simply fails it. After that, I drop any url that does not start with the station's own base address, which I keep in one constant. The two flags become false when url is null. Where the screen already finishes for lottery or credit pages without a login, it also finishes when url is null, so it never sets up the WebView with nothing to load. Because && binds tighter than ||, that condition still means "no url, or a login-only page without a login."

In loadUrl, appendUserId probably works on the url field, which has just been set to wapUrl. The method then loads the bare wapUrl, so the user id is lost. Loading url instead fixes that. Tests should pin down three things. An own-site deep link loads unchanged and the screen stays open. An outside one finishes the screen with nothing loaded. With a stored login, loadUrl loads the page with user_id appended.